The bank-account dialog hard-codes the request code 2012 in two places: when it launches the file chooser and when it checks the returned result. The two must stay in sync with each other and with the owning Activity, which forwards results. The code should be a named, shared value, so a change in one place cannot silently break attaching files.

Right now adjuntarArchivo launches a chooser titled "Seleccione Archivo" with startActivityForResult and the literal 2012. onResultAdjuntarArchivo only calls procesarAdjuntarArchivos when resultCode is RESULT_OK and requestCode equals 2012. The comments already warn that the two values must match and that the Activity forwards its result. A bare number gives no hint of that link. The same cleanup is happening in the login dialog: click debounce times and the Google sign-in code 9001 are moving into Const, and the map dialogs now use GoogleMap.MAP_TYPE_NORMAL instead of 1. So I'll use a shared constant in Const here too, rather than a private field in this dialog, because the Activity side probably needs the same value.

The constant has to keep the value 2012. I still need to check whether the owning Activity compares against 2012 or filters before forwarding. If it does, it should use the same constant, and the value must not collide with other request codes such as RC_SIGN_IN. The comments that mention 2012 should probably be updated to name the constant. A test should check that a RESULT_OK result carrying the constant's code reaches procesarAdjuntarArchivos, and that other codes or a canceled result do not.